When one CallService instance is used for more than one request, later calls do not reliably fetch the URL they are given; they seem to behave as if the earlier request still applies. Each call on the same instance should ask its own URL and report its own outcome.

The existing tests build a fresh CallService for every call, so they never check reuse of one instance. I suspect some per-instance state from the first call, such as the URL, connection or response, is probably still in place and steers the next getService or getServiceBool call. I still need to confirm exactly which field it is in CallService. Telling callers to always create a new instance would hide the problem rather than fix it. So each call should work only from its own arguments and locals, and any instance state should be set fresh on every call.

The test should use one instance to ask for the station list and then for the current track of station 2. It should check that the second result's data title is "Uzun İnce Bir Yol", which proves the second URL was actually fetched. Then getServiceBool on a page that does not exist, still on that instance, must return false. This guards against a stale success carrying over from the earlier requests.